Several callback implementations use meaningless parameter names such as `o`, `b`, `l` and `paramInt`. Examples are the Glide request listeners for stamp images, the quiz timer tick and a dialog click lambda. Readers can't tell what each argument means without looking up the library signature. The parameters should get names that describe them, with no change in behaviour.

In StampsImageListener, `onLoadFailed` and `onResourceReady` take `Object o` and `boolean b`. Neither body reads those parameters. Both methods only call `supportStartPostponedEnterTransition()` on the activity when the SDK is Lollipop or newer. Since the names are opaque, I'll follow the names Glide's `RequestListener` documents for those positions: `model` and `isFirstResource`. Renaming parameters doesn't change the override signature, so there's no risk to dispatch. Nothing in the bodies refers to the old names, so the bodies stay as they are.

GlideImageListener has the same two callbacks with the same `o`/`b` names, so I'm renaming them there too for consistency. In QuizTimer, `onTick(long l)` does use its parameter in the progress calculation, so the rename to `millisUntilFinished` has to reach that expression as well. The dialog lambda in ControllerQuiz gets `dialogInterface, which`. No behaviour changes, so no new tests are needed. A compile and a quick run of the existing quiz and image flows should be enough.